On the profile screen, a hobbies selection and a sports selection need to come back as separate results, so that picking one never lands in or overwrites the other; the address screen needs the same separation between state and country picks. At the same time, the camera permission check should match the project's reworked permission helpers, and tests should be able to reach the screen's view model.

The profile fragment keeps `viewModel` private and checks camera access with `isCameraPermissionGranted(requireActivity())` before preparing the fixed cache file for a photo. The permission helpers are being reshaped across the project into extensions on the activity: the add-car ownership screen switches to `requireActivity().isCameraPermissionGranted()` and `requireActivity().requestCameraPermission()`, and the marketplace web view to `requireActivity().requestWritePermission()`. So this call site has to follow, or it stops compiling. The behaviour stays the same: the photo path still runs only when permission is granted.

For the pickers, I give hobbies and sports their own fixed string keys as top-level constants, with a short note on why they must differ. A shared key would let one result be read as the other. I make them public consts rather than private like the address fragment's state and country keys, probably because the picker that sends the result lives elsewhere and must use the same key. Where the keys actually get registered and sent still needs a look. I also widen `viewModel` to internal, as the home page and address fragments do, so tests in the module can check state. A test should confirm that a sports result leaves hobbies untouched, and the reverse, and that the camera path still runs only when permission is granted.